ContactToContactGroup rows store their timestamps in two different formats depending on how they were written. The insert path lets SQLite's datetime() fill CREATED_AT and UPDATED_AT, which produces text. The update path binds epoch milliseconds. On top of that, every update overwrites CREATED_AT with the current time, so a row's creation moment is lost the first time it changes. I want new rows to store epoch milliseconds like updates do, so the columns are consistent and sortable. I also want an update to keep an existing creation time and only fill it when it is missing.

Right now getInsertStatement builds a VALUES list whose last two entries are datetime() calls. Those produce SQLite's text timestamp, not a number. getUpdateStatement instead computes a Date named now and binds now.getTime() into both CreatedAt and UpdatedAt. So the same columns hold text for freshly inserted rows and epoch milliseconds for updated ones. Anything that reads CreatedAt or UpdatedAt as a long, or compares them across rows, will misbehave on rows that were never updated. The update also unconditionally rewrites CreatedAt, which means "created" really just means "last updated".

For the insert I'll create a Date now at the top and switch the VALUES list to five placeholders. Positions 1 and 2 keep the contact and group ids, 3 stays bindNull for SID, and 4 and 5 get now.getTime() through the same bindLong helper already used for the ids. Using one Date gives both columns an identical value. A strftime expression inside the SQL could also yield milliseconds, but binding from Java matches what the update already does, and there is then a single source of truth.

For the update I won't drop CreatedAt from the SET list. That would leave rows whose CreatedAt is NULL unfilled forever. Instead I'll wrap it as COALESCE(CreatedAt, ?). An existing value is preserved, and a missing one gets now.getTime(). The bind indices don't shift, because the placeholder count is unchanged, so parameters 3 and 4 remain now and parameter 5 remains SID. I'll update the comment there to describe the new behavior. Existing rows that already hold datetime() text are not NULL, so COALESCE keeps that text. Whether existing data needs a migration to numeric form still needs a look. Readers that parse these columns may also need to cope with the old text values.

A test should insert a row and assert that both timestamp columns are equal integers close to the current time. It should then update the row and assert that CreatedAt is unchanged while UpdatedAt advances. A third case should update a row whose CreatedAt is NULL and assert that CreatedAt gets filled.